The test and the provider refer to the lifecycle owner type as `androidx.lifecycle.c0_2`. That name is unclear, and it does not match the `ViewModelStoreOwner` type that the KDoc and the composition local describe. Both should use `androidx.lifecycle.ViewModelStoreOwner`, so callers and tests get the real owner type and the code reads correctly.

At present `ViewModelStoreOwnerProvider.currentViewModelStoreOwner` returns `c0_2`. It casts the value from `LocalViewModelStoreOwner.read(composer)` to that type, and if the result is null it falls back to something from `P_2`. The test `contentFindsTheProvidedOwner` builds an anonymous `c0_2` with its own `ViewModelStore`. It then provides that owner through `LocalViewModelStoreOwner` and checks with `assertSame` that content gets the same instance back. I want the import, the anonymous object's supertype, the return type and the cast all to name `ViewModelStoreOwner`, so that each one matches the KDoc.

The test only checks that the provided instance comes back unchanged, so it keeps doing the same job after the rename. Other callers that hold the return value as `c0_2` probably need updating too, and I still need to look at those. I would leave `P_2` for now; the fallback path needs a separate look. The rename only works if `ViewModelStoreOwner` exposes `viewModelStore` the same way, which the test's override relies on.